When a decouple core download is set to use the backup directory and a partial `x5.tbs.temp` from an earlier attempt sits in the download directory, the download asks the server for a byte range starting at that temp file's length. The bytes are written to a fresh file in the backup directory, so the saved core is missing its start and is corrupt. That file should hold the whole core. Separately, tapping a `wtai://wp/mc;` link on a device with no dialer crashes the page. It should fail quietly, as `tel:` links already do.

In the download handler, when ranges are allowed, the resume offset is taken from `x5.tbs.temp` in the download directory whenever that file exists. For a decouple core with the backup directory in use, the output goes to a new file in the backup directory rather than being appended to that temp file. The request then carries a `Range` header from the temp file's length, and the server answers with only the tail. The file that results in the backup directory starts partway through. The cause is that the offset is derived from a file that is not the one being written.

The simplest fix is to start from 0 when both `forDecoupleCore` and `TbsStatUtil.useBackupDir(context)` hold, and to keep resuming from the temp file in every other case. I could instead make the backup-directory path append to the temp file. That would change where the decouple core lands, which other code probably relies on, so I'd rather only correct the offset. The ordinary resume path, and decouple downloads that don't use the backup directory, should behave as they do now.

The `wtai://wp/mc;` branch in the web view client calls `startActivity` without a guard. With no activity to handle the `tel:` intent, it throws and takes the page down. The `tel:` branch's comment says start failures there are caught and logged, so I'll wrap this call the same way. `shouldOverrideUrlLoading` should still return true for the link.

The test for the download needs a server that honours `Range`. It should reply with 206 and the matching suffix when a nonzero offset is asked for, and 200 with the whole body otherwise. That way a wrong offset shows up as a truncated file instead of passing by chance. To get a stored query reply without the download finishing, I'll clear the active network, send the message that probably triggers the query, and wait until `TbsDownloader.isDownloading` is false. Then I'll restore wifi, write a partial `x5.tbs.temp`, set `tbs_use_backup_dir` in prefs, and send the message that probably starts the download. The assertion is that `x5.tbs.decouple` in the backup directory reads exactly the full body.

Since the test writes a pref, setup should clear prefs before each test so the flag doesn't leak into others. For the dialer case, I'll switch on Robolectric's `checkActivities(true)` so a missing handler throws as on a real device. I'll check that the `wtai` link is still reported as handled, and then switch the check off again so the later assertions in that test aren't affected.